When the keyboard hides and then quickly shows again, the dialog's window offset can be reset after the keyboard is already back. The dialog then sits at the wrong position above the keyboard. A fresh non-zero keyboard height should win over a reset that is still queued.

Today the hide path removes some earlier runnable from GlobalHandler, then posts an anonymous lambda that calls resetWindowOffset(dialog). Nothing keeps a reference to that lambda, so it cannot be cancelled. Suppose a non-zero height arrives through onContentResize before the posted reset runs. The listener may lift the window for that height, and then the stale reset moves it back down. There is also the case where the new height equals lastKeyboardHeight. Then the listener skips the update entirely, and the reset alone decides the final position, which is wrong while the keyboard is visible.

My fix is to hold the posted reset in a pendingReset field. The runnable clears that field itself before it calls resetWindowOffset. In onContentResize, any non-zero height removes the pending reset and nulls the field. This happens before the unchanged-height check, so it also covers the same-height case. I could instead re-check the keyboard state inside the runnable, but cancelling is simpler and it matches the removeCallbacks pattern already in this class. The pendingReset field itself still has to be declared in the class. A test should hide the keyboard, then report the same non-zero height before the handler runs. It should confirm the offset is not reset, and that a lone hide still resets it.